The GATT update receiver in MultiGattController is registered on whatever context starts the controller, which is usually the screen that made the connection. A device connection, such as the treadmill sensor, is meant to carry on into the exercise screen. When the first screen finishes, the receiver is tied to a dead context, so GATT updates stop or the receiver leaks. Updates should keep flowing for the whole life of the connection.

Today the controller's start path loads the device list and then calls context.registerReceiver with bluetoothGattUpdateReceiver. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Stop calls context?.unregisterReceiver. If that context is an Activity, the registration belongs to it. When the activity is destroyed, Android treats the receiver as leaked and drops it, yet the controller thread and its gatt connections keep running into the next screen. So events arrive with nobody listening. Later, the stop call may run on a different or already-finished context, so the unregister doesn't match the register.

The smallest fix is to register and unregister on context.applicationContext. That keeps the registration for the process lifetime and makes both calls use the same object no matter which screen starts or stops the controller. I keep the API 33 branch and the RECEIVER_NOT_EXPORTED flag as they are. The controller still holds the passed context elsewhere, and the callers that start and stop it probably need a look to confirm that stop is always reached. Otherwise the app-level receiver simply leaks instead. A test should start the controller from one activity, finish that activity, and check that GATT updates still reach the receiver and that stop unregisters cleanly.